The radar notification request fails or returns the wrong data when the account, username or password contains characters such as &, =, +, spaces or non-ASCII letters. These values should reach the server intact, so those users can still see their radar notifications.

In RadarAcivity the request URL is built by pasting m_user.getAccount(), getUsername() and getPassword() straight after "&a=", "&u=" and "&p=". If a password contains "&", the server reads it as the start of a new parameter. A "+" probably arrives as a space, and a "#" cuts the query off. That breaks authentication for those users. The same raw concatenation appears in the notification list, maintenance history, alarm and subscription screens, so the fix belongs in every one of them, not only here.

I'll route each credential through the shared ServiceUtil.encode helper, so all screens escape values the same way and the logic isn't scattered across files. The date values are numeric and the "radar" type is a constant, so they stay as they are. Other screens mask the password in their logs by replacing the "&p=" segment. There the replacement string has to use the encoded password too, or the mask will silently fail. A test should pin down that credentials containing &, =, +, space and accented characters come back unchanged on the server side, and that plain ASCII credentials give the same URL as before.